The student form misbehaves in three ways. First, after a rotation or other recreation, the custom field rows can show the wrong text, because values restored from saved view state overwrite what the model holds. Second, saving instance state while the student list is still loading can fail, since there is no student to write yet. Third, when a picker's file upload fails or times out, the save chain silently stalls or carries on. The user should see an error on failure, be offered a retry on timeout, and the student must not be posted without its file.

In the custom field rows, each valueEdit gets its text from field.getValue() and has a TextWatcher attached. All rows share one view id, though, so Android's automatic view state restore puts the same saved text into every row after recreation, overwriting what the model set. I am turning off saving for these EditTexts with setSaveEnabled(false). The model is already written before the list is serialized in doPostSavedInstance, so the model is the single source of the values. Giving each row its own id would be more invasive and fragile inside a list.

doPostSavedInstance always calls doSaveModel. If the activity is paused before the student list has loaded, there is no student for currentStudentId, and writing the model probably fails. I will guard the call by checking findByID(currentStudentId) on the loader's list and skipping doSaveModel when that returns null. The id, the confirm flag and the serialized list are still put into the bundle as before, so restore keeps working either way.

In nextUpload, onServiceCancel is empty, and onServiceFinish always clears "uploadFile" and moves the chain forward. A failed upload would therefore be marked done, and studentPost would save a picker without its file. I will check isResponseOk on finish. On failure I show the mapped error message through showDialogAlert and return, so nothing is posted. On cancel, which is the timeout case, I show showDialogTimeout with a retry that calls nextUpload(student) again. This is safe because the pending picker still holds its file. Tests should check three things: a failed upload shows an alert and no student post follows; a timeout dialog's retry sends the same file again; and saving state mid-load does not throw. The picker helper now takes the file as a parameter and open keeps the ActivityController, which probably supports recreation and dialog assertions.